When CablePairInst is filled from a result set and a column read fails partway, the exception is swallowed. The caller gets a partly filled object with no warning. Make such failures surface, so callers know the object is incomplete and do not use bad data.

Today the fill routine maps each column name through mapColNameToId and reads only when the id is not 0, all inside one try block. The catch for Exception is empty, so any read failure stops the remaining assignments silently. The fields read so far stay set and the later ones are never touched. The existing comment even says this yields a partly filled object "without notice", which is the problem.

I'll rethrow from the catch as an IllegalStateException. Its message names table_name, and the original exception goes along as the cause. An unchecked exception keeps the method signature as it is, so callers probably need no edits, though any caller that relies on quiet partial fills still needs a look. Logging alone would still hand back bad data. I'll update the comment to match. A test should force a column read to throw and check that the exception propagates with the cause attached.